The paged list screen keeps its header text in a field and setter named `title2` / `setTitle2`. The "2" suggests a second title, but only one header line is drawn. Subclasses such as the compose and shop screens call this setter, and the name misleads whoever reads or extends them. The wanted outcome is a clear name that says this is the panel's heading. Behaviour and what is drawn must not change.

In PagedListScreen, `title2` starts as an empty string and is set through the final method `setTitle2`. The paint code draws it in yellow (16776960) near the top-left of the black header strip when it is non-null. It then uses `font.stringWidth(title2)` to place the money icon and the score after it. The "2" doesn't point to any other title, so I'll rename the field to `heading` and the setter to `setHeading`, keeping the Chinese comment (标题). An overload or a deprecated alias is possible, but there are only a couple of callers, so a plain rename is cleaner.

The callers that must change together are ComposeScreen, which passes "物品合成", and ShopScreen, which passes `command.getText(0)`. I'll still search the project for any other `setTitle2` use, including reflective or script-driven calls, which are probably unlikely. The null guard only wraps the `drawString`. `stringWidth` is still called unguarded, so if the shop text can be null that call may still fail. I'm leaving it as it is because this change is a rename only. A check should confirm that both screens build and show the same header text, with the money icon at the same x offset as before.